Several test classes each carry their own identical private copy of the helper that changes settings the way a player would: take a snapshot, set the given key/value pairs, and save through NorroTix. Keep one shared version so every test changes settings the same way and a fix is made in only one place.

In MediaPatchesTest, as in SettingsSaveTest, JeiStartTest, ArmourersWorkshopTest and RenderingModsTest, there is a private static save(String... pairs). It takes NorroTix.snapshot(), calls setProperty on each key/value pair, then calls NorroTix.save. That exact body is copied into each class. If the way a player changes settings ever changes, for example writing the config file and then reloading it, every copy has to be edited to match. I am moving it into a package-private final utility class in dev.norrotix with a private constructor. Each test statically imports save, so the call sites stay as they are.

After the move, MediaPatchesTest no longer uses java.util.Properties, so that import goes. I have to check each other class for remaining Properties use before dropping its import. The helper keeps "throws IOException", so callers that declare it still compile. The helper does not guard against an odd number of arguments. A trailing key without a value would throw an index exception, and I am leaving that behaviour as it is. The existing tests that call save act as the check that the shared helper behaves like the old copies.